The presenter factories, OverdraftPresenterFactory2 among them, are written against opaque single-letter types: v2.d as the factory contract, M2.a_2 as the dependency source, and v2.h_2.e as the check on the module's return value. Nobody reading them can tell what contract they satisfy. They also cannot interoperate cleanly with the standard Dagger and javax.inject APIs used elsewhere. They should state the standard factory, provider and null-check types directly, with the same behaviour, so the wiring stays readable and maintainable.

Today OverdraftPresenterFactory2 implements d<OverdraftPresenter> and holds an M2.a_2<OverdraftRepository>. On every get() it calls newInstance with the module and interactor.get(). newInstance wraps the module's createPresenter result in v2.h_2.e before returning it. These names say nothing about their meaning, but the class's role is plainly that of a Dagger factory. So I am switching the implemented interface to dagger.internal.Factory, the field and the constructor/create parameters to javax.inject.Provider, and the wrapping call to Preconditions.checkNotNullFromProvides. I am also updating the comment that names the check. I will write Factory fully qualified in the implements clause and import only Preconditions and Provider.

I am not adding a new abstraction or adapter over the old types, because the other presenter factories need the same substitution. CreditLine, SuccessPayment, Employee and NewRegistration move together, so all callers see one consistent API. Anything that still passes an M2.a_2 into create or the constructor has to change too. The component wiring probably needs a look for that. The semantics must stay the same: a fresh presenter on each get(), the repository read at that moment, and a null from createPresenter rejected. A test should check that get() delegates to createPresenter with the provider's current value. It should also check that a null return raises an exception rather than being passed through.